The monthly alarm scheduler refers to its date and time-zone types, and to their methods, through short names that are unclear and do not clearly map to a real date-time API. That makes it hard to read, hard to verify and an obstacle to building the app and running it in a local Robolectric setup. I want it to use the Joda-Time API by its real names while behaving the same: the data-usage save check and the alarm for the first day of next month should give the same results as today.

The scheduler does two things with dates. In isDataUsageSaveDue it builds two local date-times from "now" and from the stored DATA_USAGE_SAVE_LAST_TIME_KEY value. If the stored time is 0 it reports due at once; otherwise it compares the two values of e(). In scheduleNextMonthAlarm it builds the current local date-time in the zone returned by f_2.g(), reads g() and e() as year and month, and moves to day 1 of the next month. Only in month 12 does it also pass year + 1 to p. It then turns that into epoch millis with k().getMillis() and measures the delay from nowtime. The pattern strongly suggests Joda-Time: l_2 is LocalDateTime, f_2.g() is DateTimeZone.getDefault(), e and g are getMonthOfYear and getYear, p, o and m are withYear, withMonthOfYear and withDayOfMonth, and k is toDateTime.

I'll map each call one for one onto those Joda names and not rewrite the logic. Switching to java.time or Calendar would be tidier. But it would change how edge cases behave and would not match the other files, which are moving to Joda's DateTime and DateTimeZone at the same time. A one-for-one mapping keeps behaviour identical, so the comments only need their wording changed from e() and p to month and year. The three bare constructions with no effect stay as they are.

The edge cases come from Joda's semantics, so I want to be sure I read them right. withMonthOfYear is applied before withDayOfMonth(1), so a 31st moving into a shorter month is clamped first rather than rejected. withDayOfMonth keeps the time of day, so the trigger is day 1 of next month at the current clock time, not at midnight. toDateTime() on a LocalDateTime resolves in the default zone, and a local time that falls in a daylight-saving gap probably throws; that still needs a look. The save check compares month-of-year only, so how it behaves across a year boundary is worth checking, but it is unchanged here. The delay is added to a fresh currentTimeMillis, so the alarm can land a few milliseconds late, as the existing comment notes.

Elsewhere, ScreenOnMonitor needs the same treatment for its date types and for the NotificationCompat builder calls. The build has to declare Joda-Time as a dependency, which I should confirm. Tests should pin down three cases for isDataUsageSaveDue: a stored 0 returns true, an earlier month returns true, and the same month returns false. For scheduling, the December case should roll into January of the next year, and a mid-month date should give a trigger on day 1 of the next month at the same time of day. Robolectric's shadow AlarmManager can probably report the scheduled trigger time.